The axis and chart node-kit wrappers, such as PoGroup3Axis3, are full of explicit casts around ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. The casts repeat the type that is already passed as the class argument, so every field binding and enum lookup says the same thing twice. This makes the code noisy, and IDEs and linters flag the casts as redundant. The wrappers should read cleanly without these casts, build without such warnings, and behave exactly as before: the same managed field objects, the same node-kit catalog and the same enum lookups.

Right now, in PoGroup3Axis3, getClassNodekitCatalog wraps the native catalog pointer with ObjectManager.getManagedObjectFor(SoNodekitCatalog.class, …) and then casts the result to SoNodekitCatalog. The protected constructor does the same for each field it binds: start, end, gradStart and gradEnd as SoSFVec3f, xTitle, yTitle and zTitle as SoSFString, and verticalAxisName as SoSFEnum. Each field is found by name through getFieldHandle and wrapped, then cast to the type that was just passed as the first argument. The nested AxisNames.valueOf and AxisTypes.valueOf do the same with IntegerValuedEnumHelper.fromIntValue, casting to the enum class they have just supplied.

These casts only compile away cleanly if both helpers return the type named by their Class argument. That is, each must take a Class<T> and return T. Removing the casts depends entirely on this. Before touching the call sites I need to confirm that getManagedObjectFor, in both its two-argument form and the form that takes the extra Class array, and fromIntValue are declared that way. If either still returns Object, the files will not compile, and the real work belongs in those helpers first.

I'm removing the casts instead of keeping them or adding @SuppressWarnings. A cast that repeats the class literal adds nothing once the signature carries the type, and a suppression would hide real warnings elsewhere in the class. The runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the same checked conversion the explicit cast used to do. So a handle that somehow maps to the wrong managed type still fails at the same point.

The SoSFEnum binding needs care. verticalAxisName is built with SoSFEnum.class plus new Class[]{AxisNames.class}, and that enum class is how the generic field converts its stored integer to and from AxisNames. A bare SoSFEnum.class literal gives the raw type. If the field is declared with a type argument, assigning the result probably still produces an unchecked warning. The old cast had the same issue, so nothing gets worse. I'll leave the extra Class argument exactly as it is, because it carries meaning the type system cannot.

This cleanup is not limited to this class. PoGroup6Axis3 and PoGroup4Axis have the same catalog accessor, field bindings and AxisTypes.valueOf pattern. PoHighLowClose has the SoMFFloat value fields and a horCloseBarPosition enum field built with HorCloseBarPositions.class. I'll apply the same edit across them so the wrappers stay consistent. A project-wide search for casts applied directly to getManagedObjectFor and fromIntValue calls should find any remaining ones.

Since no behaviour is meant to change, the main check is that the build succeeds with no new warnings. Beyond that, a test should confirm three things. First, constructing a PoGroup3Axis3 binds every named field to a non-null object of the expected type, and binding the same native field twice returns the same managed object. Second, getClassNodekitCatalog returns a non-null catalog. Third, AxisNames.valueOf and AxisTypes.valueOf round-trip each constant through getValue, and verticalAxisName still converts to and from AxisNames correctly.